The preview-loading code in SinglePhotoSelectorActivity copies previewPath into an oddly named local, imagePath11, before it checks for null and hands the path to an ImageTask. The alias adds nothing and makes the code harder to read. It should use the path directly, with behaviour left exactly as it is.

Today the block copies previewPath into a final local named imagePath11. It then reads the target pixel count from CameraUtils2.getImageQuality and checks that local. If the path is null, pm.onBitmapLoaded(null) is called at once and no task is queued. Otherwise an ImageTask is built from the path and run on ImageLoadUtil.threadPool. The local is only a renamed alias, and its name is unclear. Using previewPath directly in the null check and in the ImageTask constructor removes the noise. A final copy like this is usually kept so a lambda or inner class can capture the value. Here the path goes straight into a constructor, so that does not apply.

One thing still needs a look: whether previewPath is a field that could change between the check and the construction. If it is, the local was doing real work as a snapshot. If previewPath is a local or effectively final, the two forms behave the same. A test should confirm that a null path still calls onBitmapLoaded(null) without running a task, and that a non-null path still queues exactly one ImageTask with that path.